The Byby2 pro factory cannot find the optional core module's API class or its web-ad and interstitial listener classes by reflection. It looks them up in the wrong package, so the optional features never activate. They should be found in the package where the core module actually lives.

Right now the factory builds apiClassName, webAdListenerClassName and interstitialListenerClassName with String.format, and the package segment comes from "Byby2".toLowerCase(). That puts all three names under com.byby2.core. The optional core classes are probably packaged under com.belvinia.core, so every reflective lookup on these names fails to resolve. The code then likely behaves as if the core module were absent. The fix is to use the literal package segment "belvinia" in all three formats. The class-name suffix stays "Byby2", and setInterstitialListenerMethodName is unchanged because it contains no package part.

I keep the String.format pattern instead of hard-coding full strings, so the structure matches the rest of the constants. I still need to check the other places that build reflective names from the lowercased product name, and the build or keep rules that reference the old package. A test should assert that each constant equals the expected fully qualified name and, where the core module is available, that Class.forName resolves it.